The authentication log lines for the login request and login response go through an oddly named serialization helper, `GsonUtils.v`. The helper should carry a descriptive name so these call sites read clearly and stay easy to maintain. The logged output should stay the same.

Right now the login-response handler in `MessageHandler` logs "收到认证响应" followed by `GsonUtils.v(...)` applied to a copy of `Gate.LoginRsp` with the reconnect token cleared. `GateMessageTask` does the same for the outgoing login request, clearing the token first. The name `v` is unclear. It gives no hint that it turns an object into a JSON string, and that makes these log statements harder to read.

I'm changing both call sites to `GsonUtils.toJson`. This relies on `GsonUtils` exposing `toJson` with the same behaviour as `v`, and I still need to check that in the utility class. Any other callers of `v` elsewhere need the same update. The token-clearing copies stay as they are, so the logged content should not change. A useful check is that the logged JSON for both messages matches the earlier output and still leaves out the cleared token fields.